The more-videos screen still calls its JSON parser, its smooth scroller and its delayed-scroll stream through short, unclear names. Nobody can tell what these calls do or look them up, and they do not match the public Gson, RecyclerView and RxJava methods that the rest of the code is moving to. These calls should use the libraries' documented method names. Behaviour must stay exactly as it is: the same parsing, the same target position, and the same 250 ms delayed scroll.

Right now the activity builds its VideoDetails from the "video_details" intent extra by calling `i` on an instance of `f_2`. The scroller's target is set with `p(position)`. When the pager settles, a stream built with `i.b.e_2.h(container)` is chained through `c`, `f` and `m`, and it ends in `y(position)` on the RecyclerView. Reading the shape of each call, these are clearly Gson's `fromJson`, `SmoothScroller.setTargetPosition`, and RxJava's `Observable.just`, `delay`, `filter` and `subscribe`, ending in `smoothScrollToPosition`. I plan to call the real names directly rather than wrap the old ones. Wrapping would leave a second layer that no one can read and would still tie this class to types that mean nothing.

The logic stays the same. The 250 ms delay, the null filter and the `container != null` guard around the stream are all unchanged. `positionForDisplay(holder.g())` also stays as it is; `g()` is unclear too, but renaming it reaches beyond this screen, so it needs a separate look. The fragment version of this list has the same scroller and delayed-scroll code, so it needs the same renaming. The API service calls used from the request helper are being moved to named Retrofit and OkHttp types at the same time. `delay` probably emits off the main thread by default, so I want to check which thread the scroll callback actually runs on, without changing it here.

A test should pin down three things. Parsing a known JSON extra must fill `position`, `item` and `listener`. The scroller must target exactly the requested position. After the delay, the list must scroll to the position that `positionForDisplay` returns.